Several files import coroutine types under cryptic aliases: CoroutineScope as cy3, SharedFlow as xsg and Job as yl9. Signatures such as TripFlightViewModel's eventChannelFlow and startChannelFlow are hard to read and review. They should use the real type names, with no change in behaviour.

TripFlightViewModel imports kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.SharedFlow and kotlinx.coroutines.Job under the aliases cy3, xsg and yl9. Its overrides are typed with them: eventChannelFlow is declared as xsg<TripFlightEffect>, and startChannelFlow takes a cy3 and returns yl9?. Both simply forward to delegate. The aliases add nothing, and why they exist is unclear. A reader has to look at the imports to learn that these are ordinary coroutine types. I want to drop the aliases and use the plain names. Import aliases are only compile-time names, so the types and the override contracts stay exactly the same.

Other aliases in the file, such as SpecialPlanMoreViewHolder imported as TripSpecialPlanShopMoreUnitData, are a different case, and I leave them alone. Other files use the same coroutine aliases, ItemDescLoader's scope parameter among them. I am renaming those too, so the codebase is consistent and no stray cy3 is left behind. Each file also needs a check that no use of an alias remains once its import is gone. There is no runtime behaviour to test. A successful compile of all touched files is the real check.